In the rotating ring view's setup code, two local names mislead readers. The display density factor is stored in a variable called `SP`, which suggests scale-independent (font-scaled) pixels. It actually holds the plain dp-to-pixel density. The background paint is a local variable, but it carries the `m` prefix that the class uses for fields. Please give both clearer names so the sizing maths reads correctly. Drawing must stay exactly the same: shadow, background circle, ring bounds and stroke width.

In `initialize()`, the value read from `getDisplayMetrics().density` goes into a local named `SP`. Every dp-based size then multiplies by it: the 3 dp shadow, the background circle inset by 3 dp, the `mRingRect` inset by 15 dp, and the 3 dp stroke on `mPaint`. The value is the density factor, not `scaledDensity`, so the name `SP` says the wrong unit. Someone reading `SP * 15` could assume the ring grows with the user's font size, or could "fix" it toward text scaling. Similarly, `mBgPaint` is declared inside the method, yet its prefix makes it look like a member. A reader might search for a field that probably does not exist.

The name invites one other fix: reading `scaledDensity` so the value really is sp. I reject that. These are shape dimensions, and tying them to font settings would make the ring's size and offsets shift with accessibility text size. That is a behaviour change nobody asked for. Converting each size through `TypedValue.applyDimension` would also work, but it is noisier and changes nothing about the result. Renaming to `density` and `bgPaint` keeps the arithmetic identical, including the existing comment about a 50 dp square giving a 22 dp background circle and a 10 dp ring radius.

Nothing outside this method should need edits. Both names are local, and the fields `mPaint`, `mRingRect`, `mViewRect` and `mBgBitmap` keep their names. I still want to confirm no field called `mBgPaint` is used elsewhere in the class. For verification, the view should render the same bitmap as before at several densities. `mRingRect` and the stroke width should also come out unchanged, for example for a 50 dp view without padding.